AccountInfoBinder, the observer that fills App.user from a fetched VmAccount and shows avatar, gold and credit in the main tabs header, no longer matches the current BaseObserver and user-model APIs. It imports an unclear d.a.b.a_2 type and calls methods that are being renamed. It needs to compile against the reworked base classes and keep updating the same views.

Today AccountInfoBinder takes an a_2 in its constructor, passes it to super, and overrides onSuccess. There it casts the result to VmAccount and chains setAvatar/bindAvatar, setGold/bindGold and setCredit/bindCredit on App.user, finishing with setMobile and setNickName. BaseObserver is moving to an RxJava CompositeDisposable and a handleResult hook. MainTabsFragment is also being changed to subscribe with new AccountInfoBinder(this, disposables). So this class has to take a CompositeDisposable and override handleResult. If it kept onSuccess, it would probably stop overriding anything and the account data would never reach the header.

On the user model the names become setPhotoUrl, showAvatar, showPrice and showCredit. I apply the same mapping used in AccountBinder and in RedbagListener, so gold still goes to getWithdrawText and credit to getCashText. The order of set-then-show stays the same, so each view shows the new value. A test should check that after handleResult runs, App.user carries the account's avatar, gold, credit, mobile and nickname, and that the views returned by getMeIcon, getWithdrawText and getCashText are updated.